On the product detail page, when a user picks a spec that is out of stock and then switches back to one that is in stock, the quantity picker stays at 0. The user has to bump it up by hand before adding to cart. Picking an in-stock spec should reset the quantity to 1, so the price and add-to-cart behave as expected.

Today the test shows what a user goes through. They pick a spec whose sku (202) has no stock. Adding to cart toasts "库存不足". They then pick the first spec1 button again. The quantity picker's edit text still reads "0", so the test has to press the picker's third child, probably the increment, before the total shows "￥15.50" and the add succeeds. I think the picker's value gets clamped to 0 while stock is zero. Nothing lifts it back when the new sku has stock, so the zero carries over.

The fix belongs in the detail page view's spec-selection handling. When the newly selected sku has stock and the current quantity is below 1, it should restore the quantity to 1. A nonzero quantity the user already chose should probably be kept within the new stock limit rather than reset. I still need to check how the picker's range is updated when the sku changes. The test should pin down that after the switch the edit text reads "1" with no manual increment, and that the total is "￥15.50" straight away.